The app's toast setup at startup uses static ToastUtils setters for gravity, message colour and background colour, and these probably no longer exist in the utility library version now in use. Toasts should still appear centred, with white text on the dark #333333-style background.

Right now the application's startup code configures toasts with three static calls on ToastUtils: setGravity with Gravity.CENTER and zero offsets, setMsgColor with the white resource colour, and setBgColor with color_333333 from the http module. The toast utility seems to have moved to a default-maker model, where that styling is set on an object returned by getDefaultMaker(). If so, the static setters are probably gone, and this block no longer compiles. I'll set the same three values through that maker in one fluent chain. The message colour becomes setTextColor on the maker. I'm not wrapping the utility or adding a compatibility layer, because the maker already does what the old calls did.

Other places that call the old static ToastUtils setters, or rely on the old signatures, need a look. They should move the same way. To test this, show a toast after startup and check that it is centred, has white text, and sits on the #333333-style background.